Every screen that calls the scenes server checks a reply the same way: HTTP status 1, then a JSON "status" of 1. Each also builds scene objects from list items by hand. These copies can drift apart. They should share one reply check and one scene parser, so every screen accepts and reads replies the same way.

Today the load callback parses the body only when status is 1. It then treats the reply as a failure when the "list" array is missing or the JSON "status" field is not 1. For each item it fills a Profiles object by hand with id, name and ico, then adds sb_id and checked. ProfilesController and the action screens repeat the same reply check, and ProfilesController repeats the same id/name/ico reading. So I route this callback through ProfilesController's shared reply check and scene parser. The failure condition becomes just "no list", because a null JSON now already covers both a bad status and a bad JSON "status". The network-unavailable message for status -1 stays as it is.

One difference needs care. The shared parser also sets the state from the item's "status" field and the family id from UserInfo.familyId, which this callback never did before. I still need to check that items from this endpoint carry "status", or that a missing field does no harm. The sb_id and checked setters stay on top of the shared parser. A test should pin down three things. A reply whose JSON "status" is not 1 goes down the failure branch. An empty list still takes the empty branch. Parsed items keep their sb_id and checked values.